Calling getIsPlayWithCamera on TutorialColoringFragmentArgs, or on its Builder, throws a NullPointerException when "isPlayWithCamera" was never set. Since equals, hashCode and toString all call it, even logging or comparing the args can crash. An unset flag should read as true.

Right now getIsPlayWithCamera casts arguments.get("isPlayWithCamera") straight to boolean. When the key is absent, unboxing the null throws. The getter's doc comment already warns that equals, hashCode and toString go through this getter, so an args object without the key can't even be printed or compared. The Builder has its own copy of the getter with the same problem. I want a missing value to mean true. So I fetch the value as an Object first, return true when it is null, and only unbox otherwise. A stored false still comes back as false.

I considered putting the default into the map when it is constructed. But the getter is the one place every caller goes through, and PlayArgs gets the same null-check treatment in its top-level getter and its Builder, so both classes stay consistent. I also need to update the doc comment so it describes the default.

Tests should cover three things. First, with no entry, the getter returns true. Second, explicit false and true values come back unchanged. Third, equals, hashCode and toString no longer throw on args where the key was never set.